The pay screen reports its outcomes to the game's pay-result listener as bare integers: 105 when the player cancels (right button, back key, cancel dialog, a "cancel" pay_result) and 106 when payment finishes (confirm dialog, a "success" pay_result). The same magic numbers are repeated across several payment activities. That makes the code hard to read and easy to get out of step. The codes are meant to be the platform's published result codes. This screen should report them by their public names, consistently with the other payment screens, and the values the listener receives must not change.

In PayCenterWithNoSelectActivity every path that notifies CwPlatform's pay-result listener passes a literal. The right button, the back key in onKeyDown, the cancel choice in the dialog and a "cancel" pay_result in the activity result all pass 105. The confirm dialog, which then calls ActivityTracker.finishAll(), and a "success" pay_result pass 106. A "fail" result sets a message but does not call the listener. None of this logic is wrong. The trouble is that 105 and 106 mean nothing at the call site, and the same numbers appear in Mo9PayActivity, TenpayActivity and PayCenterActivity. Mo9PayActivity even carries a comment telling readers to keep the numbers in step by hand.

The project already has a public CwErrorCode class in com.cw.platform.open, next to CwPlatform, and integrators are probably expected to compare against it. So I want to replace each literal with the matching named code: CW_CANCEL_PAY for cancel and CW_PAY_FINISH for success. I could add private constants to the activity, or put them in PayResultCodes, which is already imported. I prefer CwErrorCode because it is the contract the listener's consumers see, and a local copy would drift again. This file needs a new import of com.cw.platform.open.CwErrorCode.

Behaviour must be identical, so I need to confirm that CW_CANCEL_PAY is 105 and CW_PAY_FINISH is 106 in CwErrorCode before relying on them. If they differ, integrators would see different values. The same sweep covers the other payment activities. UpdateActivity's init callback of 200 becomes CW_SUCCESS, which also needs checking against its value. Comments in PayCenterActivity that quote the raw numbers should be reworded to use the names. Mo9PayActivity's comments still say 105; they probably want updating too, though leaving them is harmless. I should search the rest of the project for remaining callback(105), callback(106) or callback(200) calls.

A test should check the listener's received value on each path: back key and right button give CW_CANCEL_PAY, a "success" pay_result gives CW_PAY_FINISH, and "fail" gives no callback. It should also assert that those constants equal 105 and 106, so an accidental renumbering fails the test.